The rectangle-selection overlay on the 2D map has fallen out of step with its overlay base class and with the map layer that drives it. The layer now sends drawing, touch-down and touch-move to overlays under different method names. The map object that overlays use for projecting points has also changed. As a result, the rectangle overlay no longer matches what it is meant to override, and its drawing and touch handling would not be reached. The overlay needs to be brought back in line so that area selection works again: tap to place corners, drag to pan, and the rectangle drawn on the map.

At present `MapRectangle` overrides `draw(GraphicsCanvas)`, `onTouchDown(int, int)` and `onTouchMove(int, int)`. It reads its map through a `mapView` field, using `projectPoint` to get pixel coordinates and `pointAt` to turn a tap back into a map point. `MapLayer2D` now calls `overlays.isVisibleAt(x, y)` on touch-down, `overlays.contains(mapX, mapY)` on move, and `overlays.contains(context)` when painting. Other `MapCanvas` subclasses already override those names with `@Override`: `ReticlePane` uses `isVisibleAt` and `MapOverlay` uses `contains(GraphicsCanvas)`. The base class probably declares them, and the old names probably no longer exist there, so this class's `@Override` annotations would fail. Even if they did not fail, nothing would call the old methods.

The fix is a rename that keeps the logic as it is. The drawing method becomes `contains(GraphicsCanvas)`, touch-down becomes `isVisibleAt(int, int)`, and touch-move becomes `contains(int, int)`. I know these names read oddly for what the methods do, and two unrelated hooks now share the name `contains`, told apart only by their parameter types. I still match the names the caller uses rather than invent my own, because the dispatch in `MapLayer2D` is fixed by them. The map reference becomes `currentMap`, with `toPixel` in place of `projectPoint`, while `pointAt` keeps its name. I expect `currentMap` to be a field inherited from `MapCanvas` that replaces `mapView`. That still needs a look to confirm it has the same type and the same null behaviour.

The behaviour has to stay the same. With no map, drawing returns true and paints nothing. The start marker is drawn only when `startPoint` is set and `pointCount > 0`, and the rectangle only when `endPoint` is set and `pointCount > 1`. Projected pixels are shifted by `getViewLeft()` and `getViewTop()` before scaling. `isHit` must still reject a tap when `selecting` is false, when the map is null, or when the release falls outside `gridStep` of the touch-down point. The first tap sets the start point and the second sets the end point. After that, each tap moves whichever corner is nearer by squared pixel distance, and the end corner wins on a tie because the comparison is `d1 < d2`. One subtle point is that `contains(int, int)` must be the move handler and not a hit test. Its return value still decides whether `MapLayer2D` dismisses, so the existing return values stay as they are.

Beyond this class, other overlays and callers need a check to make sure none still use `onTouchDown`, `onTouchMove`, `draw(GraphicsCanvas)` or `mapView.projectPoint`. The pieces here already cover `MapLayer2D`, `ReticlePane` and `MapOverlay`.

A test should cover the following. Drawing with no map returns true. A touch-down followed by `isHit` within `gridStep` sets the start point and then the end point, and advances `pointCount`. A third tap replaces the nearer corner. A move beyond `gridStep` prevents the tap from registering. Drawing through `contains(GraphicsCanvas)` uses coordinates from `toPixel` shifted by the view origin.